The restore step for the many-prescription flow reads its cached first-prescription list through an opaquely named disk-cache accessor, `f_2.e`, which says nothing about what it does. The call sites should use the readable cache utility instead, so the cache access is clear and stays consistent with the rest of the app.

Today `ManyPrescriptionRestore` reads the string stored under "CACHE_KEY_FIRSTMANY_PRESCRIPTION_LIST" through `f_2.e`. It parses that string with `GsonUtils.fromJson` into a `PrescriptionReqList`. The same opaque `f_2` accessors are used wherever the disk cache is touched: `ManyPrescriptionSuggestActivity`, the header interceptor, the book stock screen, `PrescriptionExclusiveFragment`, the keyboard util, and the read download listener. Judging by those call sites, `e` reads a string, `h` puts one, `i` removes one, and `f` reads with a default. Each call maps one-to-one onto `CacheDiskStaticUtils.getString`, `put`, `remove`, and `getString` with a default.

In this file I change the import and the one read call, and nothing else. This has to happen together with the other files, since `ManyPrescriptionSuggestActivity` writes this key and the read here must hit the same cache. I probably need a project-wide search so that no `f_2` import is left behind. Behaviour should not change: an empty or missing cached list still leaves hasPendingEdit unchanged. A test should pin that a list written by the suggest activity is read back here, and that an empty cache is a no-op.